Tests that run in the same JVM leak state into each other. A test that simulates a restarted server gets frame ids that earlier tests already used, and the client treats those frames as already seen, so the test fails or flakes. Each test's fresh-process setup should start with no remembered frame ids, just as a real new process does.

Right now freshProcess nulls the static instance field of AdminPresenceService, MuteNotificationService and NotificationService through reflection. It also closes the sockets that earlier tests left open on neovisionaries ReadingThreads. That covers the per-process services and the stale sockets, but RtsMessageFactory holds a static map, idsWithChannels, that records the frame ids it has seen. The map outlives each test's app. When a later test's server hands out ids from the start again, as a restarted server does, the factory likely takes the new frames for duplicates.

I'll clear the map in freshProcess the same way the other static state is reset: get the declared field by reflection, make it accessible, and call clear on it. Replacing it with a new map would fail if the field is final, and clearing is enough. This ties the helper to the field's name, so a rename would break it at runtime, which is acceptable for test support. I'll also update the Javadoc to mention the seen ids. A good test runs two server sessions that reuse the same frame ids in one JVM and checks that the second session's frames are still delivered.